The redesigned order-status content cannot be plugged into the main order-status screen as it stands. The main screen reports everything through `OrderStatusEffect` callbacks. The redesign composables still expect their own separate action callback. They also call the shared redesign building blocks (my-goods card, info rows, support cell, add-email card) with parameter names those components no longer accept.

The content should emit the same effects as the rest of the screen, so taps on my goods, the delivery address and the e-mail card reach the existing effect handling. Rows, divider and conditional sections should look and behave as they do today.

Right now `OrderStatusContentRedesign` takes an `onAction: (OrderStatusRedesignAction) -> Unit`. The my-goods card sends `MyGoodsClicked` through it, and an editable delivery address sends `DeliveryAddressClicked`. The add-email card receives the same callback. `DeliveryTestAContentRedesign` forwards that callback unchanged, and `AboutOrderCardRedesign` takes it too. The legacy `OrderStatusScreenContent` works in terms of `onScreenEffect` with `OrderStatusEffect`, and `OrderStatusCardsColumn` already calls `onEffect(OrderStatusEffect.Navigation.OpenMyGoods)`. Using a second vocabulary would mean a translation layer in the screen that just maps one sealed type onto another. So I switch the redesign content to take `onEffect: (OrderStatusEffect) -> Unit` directly and drop that layer.

The shared components have also moved on. `MyGoodsCardRedesign` now wants `goods`, `onClick` and `asSection` instead of `previews`, `onMoreClick` and `isZoomWithMorePills`. `OrderInfoRowRedesign` uses `footnote` and `redesign` for the value text and trailing icon. `SupportCellRedesign` takes `onClick` and `asSection`, and `AddEmailCardRedesign` takes `effect`. The `titleAlignedCenter` flag on the delivery address row has no counterpart, so it goes away. `OrderStatusCardsColumn` is moving to these names as well, so I match it rather than add compatibility overloads to the components.

For the my-goods click I could write an inline lambda as `OrderStatusCardsColumn` does. Instead I wrap `onEffect` in a small click-handler object kept with `remember(onEffect)`. That way the card sees a stable `onClick` across recompositions and only gets a new handler when the effect callback itself changes. The delivery address gets a similar wrapper, built only when `isEditable` is true. A non-editable address keeps the lock icon and passes `null`, so it can never emit the open-address effect. I'll update that comment so it refers to the effect rather than the old action name.

The edge cases stay as they are. The my-goods card appears only when `myGoods` is non-null. The about-order row is always present, with its `AboutOrderRow` tag placed before the caller's modifier. The divider is drawn even when no delivery address follows. Support is always shown, and the e-mail card only appears while `isAddEmailCardVisible` is set.

Other code has to change with this. The Test A and Test B wrappers and `AboutOrderCardRedesign` need the same `onEffect` parameter. `AboutOrderCardRedesign` also needs the renamed row arguments: `maxLines = 1` and `content` in place of the scrollable value content. The main screen then chooses the redesign when its state is in content or skeleton mode. Any remaining users of `OrderStatusRedesignAction` probably need a look.

A test should check three things. Tapping the my-goods card emits `OrderStatusEffect.Navigation.OpenMyGoods`. Tapping an editable `DeliveryAddressRow` emits the open-address effect. A locked address emits nothing. It should also confirm that the add-email card follows the visibility flag.